Several screens look up views and strings by raw numeric IDs: the signed-in user header, the "agent" label prefix and the failure dialog title. These hardcoded integers break silently whenever resources are regenerated or reordered, and no reader can tell what they refer to. The lookups should use the named resource references, so the header and status dialogs keep showing the right view and text across builds and the code explains itself.

In this activity, updateHeader fetches the header RippleView with findViewById(2131362900) and builds the user label from getResources().getString(2131821351). The status handler shows the "1" failure dialog with getString(2131821341). These literals only hold as long as the generated resource table keeps its current numbering. If layouts or strings are added, the IDs can shift. findViewById could then return null, or a view of the wrong type that makes the cast throw. getString could return unrelated text or throw if no such resource exists. The cure is to point at the symbolic names: R.id.signed_in_user_header, R.string.agent_label and R.string.failure_alert_title. Those names need to exist in the resources, and I should confirm they map to the same entries the literals hit today. The header and dialog behaviour should otherwise stay as it is. The Aadhaar branch still appends the last four characters of userName, and the "(S)"/"(P)" tag logic is unchanged. The neighbouring error dialog already uses R.string.error, so this brings the file in line with that style.

Similar literals show up elsewhere. The header ID is also used in Reverification_Jobs, and other screens use other raw IDs: home_signin_button in UpdateProfile and CreatePassword, profile_home_button in Sp_profile, plus toast and dialog strings. I'll convert those at the same time so no magic numbers are left behind. A useful check is a UI test that opens each screen, confirms the header view is found and shows the agent label, and confirms the failure status dialog uses the expected title.